The bean code is full of redundant casts, such as casting an entity context to EJBContext before calling getEnvironment or getEJBHome, and casting remote references to EJBObject before calling getPrimaryKey. Each cast needs its own import, and together they clutter the code and hide intent. Remove them so the code reads plainly and behaves the same.

In the topic dispatcher bean, the loop over super-topics casts super.context to EJBContext just to reach getEJBHome, and casts each found TopicDispatcher to EJBObject just to call getPrimaryKey. The context is probably an EntityContext held by _DestinationBean, which already extends EJBContext. TopicDispatcher is a remote interface, so it probably extends EJBObject. If so, both casts are upcasts the compiler does not need. I can drop them, along with the EJBContext and EJBObject imports. The downcast of the home to TopicDispatcherHome has to stay, because findSuperTopics lives only there.

The same pattern appears in the connector, login, user, role and destination beans, so I clean those at the same time. I should confirm that each field's declared type really is a subtype, meaning the context fields are EntityContext or SessionContext and _home.create and _user return remote interfaces. Otherwise the calls won't compile. Behaviour does not change. A compile of the module and the existing dispatch tests, which check that a message on a sub-topic reaches its super-topics with the right destination, are enough.